The alliance settlement job test stops once a partner's records show the verified amount. It never checks the bill screen's verification messages (核销消息). Those messages should list verifications with every partner, so a verified payment must appear there too, e.g. "Green Leaf Cafe (East) 核销 30元".

Today the test opens ShopBillActivity on the store's first statement group and verifies part of a partner's balance. It then checks two things: that the balance shows 100.25, and that tapping activity_shopverificationammount_record shows 30.00. Nothing checks the store-wide message list reached from the bill screen, so a break there would go unnoticed. I'll extend the same test rather than write a new one, because the verification it just made is the data the messages should reflect.

To get back to the bill screen, I press back until the top activity is ShopBillActivity. I cap this at three presses so a screen stack deeper than expected fails instead of looping forever. Then I tap activity_shopbill_messages. I wait up to 5000 ms for both conditions together: ShopBillMessageActivity is on top, and the screen contains the partner's name with "核销 30元". The class Javadoc needs a line saying that every partner's verification messages show the verification. The message activity probably needs its import checked.